A push notification that names an image which cannot be downloaded must still show up with its title and text. A failed image fetch should not cause the notification to be dropped. This behaviour needs a test so a regression shows up in the push test suite.

The push test already drives a notification end to end. It opens the shown notification's content intent in the host and waits for the article fragment with the "Fuel week: 2 ₴" text. What it never covers is the image path. A push that carries an "image" URL makes the service try to fetch it. If that fetch fails, the notification could quietly never be posted, and no test would catch it. I add this as a second step in the same test rather than a new test, so I can reuse the existing push map, the host server and the notification manager.

I build a copy of the push with a new "id", a "Car wash" title, and an "image" pointing at a missing file on the host's test server, which probably answers with an error. I feed it through fcmService().onMessageReceived as a RemoteMessage bundle. Then I wait until a notification whose EXTRA_TITLE is "Car wash" appears. The distinct id keeps the new notification from replacing the earlier one.